When a mapp/... page link arrives in the app's own scheme (for example dravador://mapp/help/returns?x=1), the handler uses that link as the page URL. A server-rendered page can't load from it. Such links should open the same path and query on the current environment's web site. Links that already point at the web site should keep working exactly as they do now. Without this, help and other server pages reached through app-scheme links break.

Today MappPageHandler takes no dependencies and builds MappPageData with url = uri.toString(). Its header comment assumes the processor always hands handlers the web form of a link. The app-scheme case shows that assumption does not hold, at least not everywhere: the raw dravador://... string becomes the page URL, and the page view cannot load it. I could try to normalise links in the processor instead. But only this handler needs a real web address, so I'll keep the fix here. I'll inject Environment and add a small webUrl helper. If the scheme does not match environment.deepLinkScheme (compared ignoring case), the link is returned unchanged. Otherwise I build environment.baseUrls.web with any trailing slash trimmed, then "/", the host, the encoded path and the encoded query. In an app-scheme link the host holds the first path segment ("mapp"). A null path becomes empty, and the query is added with "?" only when present. Fragments are dropped, which I accept. The header comment also needs updating.

Adding a constructor parameter changes the Dagger factory: it now wraps a Provider of Environment instead of a shared no-arg instance. DeeplinkRoutingTest constructs the handler directly, so its environment setup moves to a class field. The routing test should pin down that dravador://mapp/help/returns?x=1 comes out as the example.test web URL with the path and query intact.